The UI code types its observable state holders as `MutableState2`, a project-local name, rather than the standard Compose `MutableState`. That covers `TerminalStartAction`'s stopped, flow and terminal-job states and many other call sites across `app.ui`. This hides what these values are, makes them awkward to pass to or from Compose APIs, and keeps a confusing duplicate name alive. All of these holders should be declared as the ordinary Compose mutable state type, with no change in behaviour.

Today `TerminalStartAction` keeps three state holders, `$stopped`, `$flowState` and `$terminalJobState`, as `MutableState2`. It takes them through its constructor. It copies `$flowState` and `$terminalJobState` into locals in `create` before building a fresh action with the same captured values. It reads `$flowState` again at the start of the resumed body in `invokeSuspend`. Nothing in this file needs anything beyond what Compose's `MutableState` offers. Elsewhere, several values cast to `MutableState2` come straight out of `StateFactory.mutableStateOf` or `updateRememberedValue`, so these objects are really Compose state. The custom name is an unclear alias that only adds friction.

The fix is a type rename, not a change in logic. I import `androidx.compose.runtime.MutableState` and change the field declarations, the constructor parameters and the locals in `create` and `invokeSuspend`. I leave the raw (non-generic) use as it is in this Java class, because that matches how the fields are read now. Adding type arguments here would be a separate cleanup. I could keep `MutableState2` as a typealias or subtype. But many files already cast to it, and a halfway state would leave two names for one thing, so I am replacing it at every use.

The same swap has to land everywhere at once, or constructors like this one will not match their callers. That includes the Kotlin files (`SliderSyncCoroutine`, `valueSync`, `DialGestureSuspend`, `DialHeadingCollector`, `CollectWrapperAction`) and the Java ones (`ActionRunnable2`, `ElevationSpec`, `ValueStateFactory`, `ImeOffsetUpdater`, `DeferredAction`, `VolumeGalaxy`, `StateSetAction`, `VolumeControl6`). Callers of `TerminalStartAction` and any remaining references to `MutableState2` still need a search. A test should confirm that the project compiles and that the terminal start flow behaves as before. In particular, a stopped state should still short-circuit to returning `Unit`, and the flow and job states should still receive updates.